String arguments passed to `document.getElementsByClassName` are not linked to CSS classes. Selector strings such as `$('.box')` and ids in `document.getElementById('main')` already resolve to their CSS declarations. A call like `document.getElementsByClassName('box')` does not: it cannot navigate to `.box`, Find Usages on the CSS class misses it, and renaming `.box` leaves the JavaScript string unchanged, which silently breaks the page. These class-name arguments should behave like the existing cases: resolve to every matching class declaration, appear in usage searches, and update when the class is renamed.

The JavaScript-to-CSS reference contributor recognises two kinds of string literals. The first is jQuery-style selector strings passed to `$`, where `'div.box'` and `'.box'` each yield a `CssClassOrIdReference` to `box`. The second is the bare id passed to `document.getElementById`. `getElementsByClassName` is not among the recognised calls, so its literal gets no reference at all. That is why resolve, `ReferencesSearch` and `RenameProcessor` all skip it.

The argument of `getElementsByClassName` is not a selector. It is a bare class name, the same way `getElementById` takes a bare id. So I want to handle it alongside the `getElementById` path, only producing a class reference instead of an id reference. I do not want to route it through selector parsing. Parsed as a selector, `'box'` would be read as a tag name and would not resolve to `.box`. The reference range should cover just the text inside the quotes, so a rename writes `'crate'` and keeps the quotes. The DOM API also accepts several space-separated names such as `'a b'`. Ideally each token becomes its own reference with its own range. I need to check that splitting on whitespace keeps the ranges correct, and that an empty string produces no reference.

In the test I add `document.getElementsByClassName('box')` to `app.js`. The existing expectations list two `box` entries and two `main` entries, each resolving to both matching rules in `site.css`. I need to look into why the single `main` literal has two entries. The new literal should probably follow the same pattern, giving two more `box` entries that resolve to both `site.css` class rules. `ReferencesSearch` on the first `CssClass` should now also return `'box'`. After renaming to `crate`, the JavaScript should read `getElementsByClassName('crate')`. `.boxy`, `#main` and `'.ghost'` must stay as they are, which shows the match is exact and not by prefix.